Constructor parameters in several task and listener classes, such as ClosingDataTask and OrderCreatedListener, have meaningless names like dependency1, i, l, flag2, tfilter and map1. That makes the constructors hard to read and easy to misuse. The names should say what each argument is, with no change in behavior.

Today the ClosingDataTask constructor takes dependency1, i, l, flag2, tfilter and map1 and assigns them to dependency, barCount, fromTime, extendedHours2, barSize and results. The only clue to what each argument means is the field it lands in, and one name is plainly wrong: the BarDataManager argument is called tfilter but is stored in a field named barSize. I'm renaming the parameters after their roles: dep, count, from, extHours, manager and resultMap. OrderCreatedListener gets the same treatment. There, the strategy parameter is accepted but not assigned in the constructor, and I'm leaving that as it is.

I'm not renaming the fields themselves, even though barSize and extendedHours2 are odd names for what they hold. Other methods probably refer to them, so renaming them would widen the change well beyond parameters. Renaming parameters changes no signatures, so callers need no edits. The class still has to compile, and the existing tests that build these objects are enough to confirm that.